Several local variable names around the login and account screens are misleading or misspelled. The login screen's user-info request URL is named `busListURL`, and a local intent there is named `mInent`. Similar misnamed API URL fields exist in sibling screens. The names should say what they hold, so readers aren't misled about which endpoint is called. Behaviour must stay the same.

In the login screen, the AsyncTask that posts to `ApiConfigs.API_BASE_URL + "userInfo"` keeps that URL in a field called `busListURL`. It is a leftover name with nothing to do with bus lists, and `doInBackground` passes it to `Jsonparsewithobject().postData`. In the multi-mobile branch the intent for `VerifyMultiMobileScreen` is called `mInent`, a typo. I'll rename them to `userInfoAPI` and `intent`. The field is only read inside that task's `doInBackground`, so the rename is local. I'm not changing the URL string or the flow.

The same sweep covers copied names elsewhere. `verifyOTP` in both mobile-verification screens points at update-mobile endpoints. `verifyUserAPI` is used for the change-password, profile and reset-password URLs. There's also a `messgae_title` typo in the FCM listener. Each gets a name matching its endpoint, and every use is renamed with it. A compile check is enough here. No test needs to pin anything down, since the values and control flow stay the same.